The GUI config accessors in the punishments menu file read nested JSON with redundant calls. After fetching an item as a JsonObject through getAsJsonObject(item), they call getAsJsonObject() on it again before reading "Slot" or turning it into a string. This noise makes the getters harder to read and invites copy-paste of the same pattern. The sibling menu config classes have the same habit. The wanted outcome is cleaner accessors that return exactly the same slot strings and item JSON as today, with no change in behaviour.

In this class, getSlotOfItem and the item getters (getNextPageItem, getPreviousPageItem, getCloseMenuItem, getGlobalPunishmentItem, getPunishmentItem) all start from the "Items" array. They take element 0 as an object and fetch the named child with getAsJsonObject(name). That call already returns a JsonObject. Calling getAsJsonObject() on the result again only hands back the same object, so it adds nothing. The fix is to drop that extra call and read "Slot" or call toString() directly on the object that getAsJsonObject(name) returns.

Behaviour stays the same in the edge cases. If the named child is missing, getAsJsonObject(name) returns null, and the chained call fails with a null pointer exception either way, before or after the cleanup. If the child exists but is not an object, the cast fails inside getAsJsonObject(name) itself. I could add null handling the way LobbySelectorGUIJson does for a missing "Slot", but that would change behaviour, and this is meant to be a pure cleanup. I leave it alone.

The same redundant pattern shows up in LobbySelectorGUIJson and LookupGUIJson, so I tidy those together. In LookupGUIJson the extra call on the already-typed items object goes too. A test should load a default config and check that each getter returns the same slot string and the same item JSON text as before, so any accidental change to serialization would show up.